Choosing a payment date range in the payments filter needs to work end to end and be covered by a test. A logged-in user taps "Payment date", picks a range in the picker dialog and confirms. The filter should then show the range as "dd.MM.yyyy - dd.MM.yyyy" with the picker closed. On Apply, the search sent to the server should carry both ends of the range, and only payments inside it should be listed. The links filter's inline date range should get the same check against the links query.

The payments filter tests read the server's last search through `search()`, but nothing exercises a date range yet. There are no taps for choosing days in the picker, so the only practical way in is the node itself. I will find the first node of kind "datePicker" in `device.root()` and invoke its "onSelect" callback with the start and end millis, treating it as a two-argument function. A small recursive `find` over `UiNode.children` by `kind` is enough. The links filter draws its picker inline, and its "onSelect" becomes a `SelectionCallback`. I still need to check that this object can actually be invoked as a two-argument function, or the cast fails for the links test.

I want one shared helper, `pickDates`, that both filters can use. In the payments case the picker sits inside a dialog that needs confirming. In the links case it stands alone. So after selecting, the helper looks for a "dialog" node that contains the picker and, only then, calls its "onConfirm" before settling. This keeps the links test from confirming a dialog that isn't there, and it stops the payments test from passing without a real confirm.

The payments test picks from eleven days ago to five days ago, relative to now. It formats the expected label with `dd.MM.yyyy` in the default locale from the same millis, so the label check should match whatever the screen renders, provided the screen uses the same pattern. The test should pin down four things. The label shows the range and "datePicker" is no longer in the tree. The search contains "dateFrom" and "dateTo". Karen Sargsyan and Lilit Hakobyan remain listed, and John Smith and Anna Petrosyan do not. The backend fixture's payment dates probably need to sit relative to the current time for that split to hold, so I need to look at the fixture.